When the misère risk of a hand is judged, the deck is built by running a full deal for hand 1 and gathering its cards. A bid estimate should not have to shuffle and deal. It should read the deck's composition for the player count directly, with the same risk scores.

Right now `misereRisk` calls `deckOf(options)`, which goes through `dealFor(options, 0L, 1)` and collects the cards of that deal. It then keeps only the `SuitedCard`s so it can rank each suit's cards. The randomness and dealing do no useful work here, because only the set of cards matters. `dealFor` also branches before it reaches the plain `deal`, so the result depends on dealing logic that has nothing to do with deck makeup. The engine already has `deckFor(players)`, which encodes exactly that makeup: 5..A plus the red 4s, or 2..12, J..A and the red 13s for six players. It is private, so I need to widen it to internal and import it here.

I am leaving `deckOf` alone, because the bot's determinization still uses it to compute unseen cards. I want to check that `deckOf` and `deckFor` give the same card set for each supported player count. A test should pin `misereRisk` for four-player and six-player hands, including a hand holding the Joker, and show the scores are unchanged.